The Javadoc in HomeSetupInsuranceJobsTest, and in the sibling test classes, tags the workbench tests with internal job and issue numbers such as "issue 16", "Job 66" and "Job 67". Readers don't know what these numbers mean. The comments should describe only the behaviour under test, so they stay readable on their own.

The class comment of HomeSetupInsuranceJobsTest calls itself "issue 16" and names the home page slots and the insurance page as "job 66" and "job 67". The two test comments start with "Job 66:" and "Job 67:". The rest of each comment already says what matters. For the slots, that is the new service title for slot two, the gallery for slot four, and the renamed tile still opening its square's providers. For insurance, that is the villages listed latest first, the agent seeing no "apply", and the notice opening the president's page. So the numbers add nothing a reader can use.

I only drop the numbers and recapitalise the sentence that each prefix started. Nothing else in the text changes, and no test code changes. The same clean-up is needed in PoolProfitJobsTest, which uses jobs 63, 64 and 65. Other test classes with the same habit probably need a look too. Nothing here runs, so no new test is needed. The existing tests should simply still compile and pass.